When the load-more request in OfficailActivity fails three times in a row, it gives up with no message and the progress bar keeps spinning. The next refresh then skips the page that failed. The user should be told the network is unstable, the spinner should go away, and a later refresh should ask for the failed page again.

In the `case 4` branch, a null `msg.obj` means the page fetch failed. While `connCount` is below 2, the handler increments it, decrements `pageId` and starts a new `FootUpDateExam` thread. The comment suggests that runnable bumps `pageId` again, so the retry asks for the same page. Once `connCount` reaches 2, the handler only resets it. `pageId` keeps the failed page's value, nothing is shown, and `ac_homeloutProgBar` stays visible. The next refresh therefore asks for the page after the lost one.

I'll move `pageId--` above the `connCount == 2` check so every failure steps back, whether the retry comes from the handler or from a later refresh. On the give-up path I'll call `DialogTool.showToash` with the same network-unstable text the answer activities already use, and hide `ac_homeloutProgBar`. The sibling activities (Job, Education, Trade, Internet, Account, AcceptedAnswer, AllAnswers) get the same reordering, and I'll update the comment above the branch to match.

A test should feed three null results in a row and check three things: `pageId` ends at its pre-fetch value, the toast appears once, and the bar is gone. It should also check that `connCount` is back to 0 so the next failure burst retries again.